The navigation's periodic update follows a different route than the /navi command itself. Right after the command runs, the client path sits in the middle of the road. A few ticks later the recomputed route is no longer centred on the road, and it may not climb a one-block step in the road the way the initial route does. Players watching the particle trail see it jump sideways or break off. The periodic refresh should find and centre its route exactly as the command does, so the trail stays on the road's middle lane, including up a slope.

In CommandNavi's tick loop the route is rebuilt from the player's current position on every cycle, using CommandHandler.findPath. The raw result goes straight into playerPaths and to displayParticles. The command path works differently: the first client path comes out centred on the road, and the new test expects its first node at z 3002.5 on a road five wide spanning z 3000 to 3004. So the two code paths disagree. After the first refresh the stored route probably hugs whichever row the player stands on, here z 3000, and whether it can step up one block may differ too.

I'm switching the refresh to NaviPathfinder.findRoute with the same limit of 2000, then mapping every node through NaviRoadDetector.centerOnRoad, which takes the node and its previous and next neighbours. At the ends I clamp the indices, so the first node uses itself as previous and the last uses itself as next. Calling CommandHandler.findPath and centring afterwards would be another option, but the two searches would still behave differently on slopes. A null route still removes the target and the path silently, as before. While I'm in this file, getCoordinatesFromFile leaks its Scanner. I'll move it into try-with-resources and note in the doc comment that missing parts also return null.

The test needs a road five wide that rises one block from x 3006 on, a target at 3010 65 3000, and a player starting at 3000.5, 64, 3000.5. It should check that the first client node is centred at z 3002.5. After ten ticks the chat should end with "Ziel in 11 Metern", and every node in CommandNavi.getPlayerPaths for the player should have z 3002. At the end the test removes the player's target so later tests are not affected.